Calls to `showMessage`, and the help-screen call to `drawLinedPanel`, pass their optional array argument as `(int[])null` instead of plain `null`. The same cast appears in the canvas class, in the unit classes and in the level class. It adds clutter to tutorial and error-message code that is already dense with branching and long Chinese strings. I want these calls to pass a bare `null`, so the message code is easier to read and maintain. Every message, tutorial prompt and help panel must behave exactly as it does now.

Right now every call to `showMessage` that has no extra data writes the second argument as `(int[])null`. That covers the load-failure message built from `texts[4]`, the level 14 tutorial prompts, and the return-state handling in the later switch. The `case 3` branch that draws the help lines through `drawLinedPanel` does the same with its last argument. At run time the cast does nothing: the method gets a null reference either way. It only makes these lines longer and harder to scan.

A cast on `null` only matters to the compiler, and only when overload resolution needs it. So before I drop the casts I need to confirm that `showMessage` and `drawLinedPanel` each have exactly one overload for that argument count. If there were, say, a `showMessage(String, String)` next to the `int[]` version, a bare `null` would fail to compile as ambiguous. I will check every declaration of these methods in the class before touching the call sites. If the only second parameter is `int[]`, a bare `null` resolves to the same method and the compiled calls are unchanged.

The other option is to leave the casts and add an overload, for example a one-argument `showMessage(String)` that forwards `null`. That would tidy the call sites even more. But it adds API surface, it touches the method declarations, and it differs in kind from a pure cleanup. Removing only the casts keeps the change mechanical, and it is easy to review because each edited line keeps the same argument order and the same strings.

The cast is not limited to this class. The unit classes call `ui.showMessage` and `board.canvas.showMessage` from their tutorial checks for levels 14, 16 and 17, and from the 'L'/'R' message prefix handling. The level class calls `canvas.showMessage` from the level-load failure path, from `playIntro`, from the save-settings failure path and from its own tutorial prompts. I will clean all of those at the same time, so no `(int[])null` is left behind and the style stays consistent. Some of those calls wrap the argument onto its own line because the message string is long, and there the `null` simply takes the cast's place. The order of the surrounding `returnState` assignments and `tutorialShown` flag updates stays exactly as it is, because only the argument expression changes.

There is one edge case to watch. If any call site passes a variable or an expression as the second argument, rather than a literal null, it is not part of this cleanup and must stay as it is. I am only touching calls where the cast is applied directly to the `null` literal. I also need to make sure I do not accidentally change any of the Chinese message text, or the escaped Unicode strings in the other classes, while editing those lines.

For verification, the main check is that the project still compiles with no ambiguity errors. Beyond that, the level 14 tutorial flow should be walked through: the intro message, the item menu prompts, the placement prompts and the success messages. The load-failure and save-failure messages and the help screen in `case 3` should also be checked. Each should still appear with the same text and the same follow-up `returnState` handling. Ideally the compiled call instructions are identical before and after, which would confirm the change is purely cosmetic.